The wallet top-up logic sits in a class with an unclear name, h_2, that is filed under the Glide image-loading package. Presenters hold it as "imageLoader" and call single-letter methods p, q and o. Readers get misled into thinking it loads images. The goal is to give it a name that says what it does, put it with the checkout code, and use names for the three stages that say what each one does.

This class has nothing to do with images. Its own doc comment says p checks that there is an account to top up, q picks the first top-up option the backend accepts, and o prepares the top-up and confirms it. Even so, WalletScreen and TopUpPresenter both keep it in a field called imageLoader, and ScreenDependencies passes it along under that name too. Anyone reading TopUpMapper sees imageLoader.q(...) and has to go and open the class to find out what it is doing. I'm going to move it into app.checkout, where PaymentState already lives, so it no longer needs that import. I'm also renaming the methods to requireAccount, pickMethod and prepare.

This is a rename only. No behaviour should change. The constructor and accessor in ScreenDependencies, the construction site in MainScreen, both presenter fields and their onInit assignments, and the three TopUpMapper call sites all have to switch names in the same change, or the code won't compile. Any remaining references to com.bumptech.glide.h_2 still need a search. The existing top-up tests should pass as they are. What they should pin down is that an empty Maybe comes back when there is no account, and that the prepared id ends up in state.info.